The `RefreshAdapter` subclasses use different names for the same hooks. This adapter still overrides `getDataItemCount`, `onBindItemViewHolder` and `onCreateItemViewHolder` and maps positions with `getDataPosition`. It should follow the single data-hook naming the base adapter now uses, or it stops compiling and binding.

My reading is that `RefreshAdapter` is settling on one set of subclass hooks: `getDataCount`, `onCreateDataViewHolder` and `onBindDataViewHolder`, with `getRealPosition` to turn adapter positions into data positions. Other adapters already moved to this set, such as the search-user history adapter and the new search-user adapter, and the anchor option adapters now call `getRealPosition`. This adapter still overrides the older names. Those methods probably no longer exist on the base class, so the `@Override` annotations fail. Even if they still compiled, the base class would never call them, and the relationship task rows would not appear.

I only rename the methods and swap the position helper. The behaviour inside stays the same. The count still returns 0 when the info, the task list wrapper or its list is null or empty. View type 2 still builds a task row, and other types still return null, which the base adapter probably handles, for example by making its footer. A test should check that the count matches the task list size and that binding at each adapter position reaches the right task index.